The picture-selector helpers launch the gallery and camera with bare request codes, 188 and 909. Each activity that handles the result has to repeat those same magic numbers in its onActivityResult switch, in PersonMsgActivity and PubCircleActivity among others. If one side changes, results are silently dropped. The launcher and the handlers should agree on the request codes through the PictureSelector library's named constants rather than hand-copied literals.

Right now the two gallery helpers, including goOnlyPhoto, end with forResult(188), and goCamera ends with forResult(909). The receiving activities switch on requestCode with literal case 188 and case 909 labels. Nothing ties these numbers together except that someone typed them the same way in several files. The PictureSelector library already has PictureConfig.CHOOSE_REQUEST for gallery selection and PictureConfig.REQUEST_CAMERA for capture. So I'll use those on both sides instead of adding a project-local constants class, which would just be a second place to keep in sync. I'm assuming these library constants equal 188 and 909. I should check that in the PictureConfig version we depend on. If they differ, some other caller that still uses the literals would break.

In this helper class I import PictureConfig and swap the three forResult arguments. In PersonMsgActivity and PubCircleActivity I swap the case labels. The constants must be compile-time static finals to be valid switch labels. PersonMsgActivity also has REQUEST_LIST_CODE falling through into the camera case. That constant must not collide with either library value, or the switch won't compile, so it needs a look. I should also search the project for any other 188 or 909 comparisons. A useful test launches each helper and asserts the handler branch that runs. Behaviour should stay identical if the values match.